The overlay push-to-talk code no longer compiles cleanly now that the system-service lookups for the window manager and display manager are seen as possibly null. The overlay must build again and keep behaving exactly as it does today on real devices.

When the overlay is shown, it reuses the cached `wm` or looks up `WindowManager` on the overlay window context and caches it. `createOverlayWindowContext` gets `DisplayManager` on API R and above and asks it for the default display. Both results of `getSystemService(Class)` are now typed as nullable. So `mgr` stops being a non-null `WindowManager`, and calling `getDisplay` on the display manager needs a null check. That breaks the build here, probably in the same cleanup that turns `AppHub.isLoggedIn` into a property elsewhere.

I could handle null with `?: return`, fall back to `app`, or use `requireNotNull` with a message. But these two services always exist on any device that can draw an overlay. Quietly skipping the overlay would hide a real fault. Asserting with `!!` fails loudly at the same point a platform-typed value would have failed before, so the runtime behaviour stays the same. The null-display branch and the pre-R path are untouched. A test should confirm the module compiles and that showing the overlay still adds its view on API R and later and on older versions.